The generated binding classes for clickable text, chips, onboarding steps and the now-playing screen each accept click actions through a project-specific callback type. That type is not even the same class everywhere: one binding takes `callbacks.Callback`, others take `functions.Callback`. The bindings also route text and click setup through in-house adapter classes. Kotlin callers cannot just hand these bindings an ordinary `() -> Unit` lambda. The wanted outcome is that all of them take plain Kotlin no-argument functions and use the standard data binding adapters, so every screen binds clicks and text the same way.

In this binding the `action` variable (id 152) is stored in a field oddly named `textStyle` and typed as `callbacks.Callback`. `onClicked` copies that field into a local and calls `invoke()` only if it is non-null, so a missing action makes a click do nothing. `executeBindings` sends the spannable text through `TextBindingAdapter.setText` when mask 0x180 is dirty. When 0x110 is dirty it wires the click through `BindingAdapters.setOnClick` with the shared click handler and `actionIsNull`. The chip and onboarding bindings do the same, but they import `functions.Callback`. So the project carries two callback types with one shape, which is probably why callers cannot pass a lambda uniformly.

I'm retyping the field, the setter, the cast in `setVariable` and the click-time local to `Function0<Unit>`. Every call site already only calls `invoke()`, so it keeps compiling against the Kotlin interface. I'm also calling `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick` directly. I could instead unify on one of the existing `Callback` classes, but that would keep a private type for something the standard library already provides. I'm leaving the odd `textStyle` field name alone because renaming it does nothing for this goal.

Several points need care. The null check in `onClicked` must stay, along with the single read into a local. The third argument to `setOnClick` is `actionIsNull`, so I need to confirm that the framework adapter's boolean parameter means the same thing the in-house adapter's did. If the meaning is inverted, clickability flips. The `setVariable` cast is unchecked, so a caller still passing an old `Callback` would now fail at runtime rather than at compile time. Every layout and Kotlin caller that sets `action`, `onChipClickListener`, `onPrimaryClick` or `onSecondaryClick` needs a look, and the same swap applies across the other bindings.

A test should set variable 152 to a Kotlin lambda and check that a click on the label invokes it exactly once. It should also check that a click with a null action does nothing and does not throw. The label should still show the spannable text after a rebind, and its clickable state should still follow whether an action is present.